Picking a picture from the device gallery has no test coverage in the comic editor today. It works in two places. In the clip-art list, the gallery entry puts the picked picture on the page as an image, and the Lite edition allows only one such picture per page. In the vignette editor, the picked picture fills the edited surface and Apply puts it into the frame. Both paths should be checked so a regression is caught. The test helper that taps a toolbar menu entry by its label is also copied between two test classes, and one shared version is wanted.

In ComicFilesTest, editMenu clicks R.id.btnedit, takes the latest AlertDialog, and walks its list adapter until an item's text matches the label string. It then clicks that item and idles the main looper. TouchEditingTest has an addMenu that does exactly the same for R.id.btnadd, down to the "no entry" assertion. The only difference is the button id. I'll move the body into a static helper on ComicFilesTest that takes the activity, the button id and the label. editMenu and TouchEditingTest.addMenu then become one-line calls to it, and TouchEditingTest no longer needs its AlertDialog import. A separate utility class would also work, but a static method next to its first user is enough for two callers.

The new test needs a real picture on disk. I'll build a 1280×960 ARGB_8888 bitmap, fill it with green, and compress it as PNG into a file under AppConfig.getStorageDir(). A solid colour lets me check the vignette result with a single pixel read instead of comparing images.

The gallery round trip repeats, so it goes into a small private helper. It takes the next started activity-for-result from the shadow activity and asserts its action is Intent.ACTION_PICK, so a wrong intent fails loudly. It then feeds back RESULT_OK with an intent whose data is Uri.fromFile of the picture, and idles the looper so the result handling finishes before any assertions.

For the clip-art path, the test opens template 12, taps the add button, clicks item 2 of the dialog (probably the clip-art list entry), and calls addClipart with index 0 and the first icon name. That should start the picker. After the pick, the page should hold exactly one image, and its frame should be 320 wide. Pinning the width shows the large source picture is scaled to a fixed size rather than placed at full size. Then the Lite limit: a second addClipart on the same page must not start another pick. It should show the galleryimagelimit toast, and the test compares the latest toast's text against that string.

For the vignette path, the test takes the first frame of the page and calls onAction on its editor. From the latest dialog it taps otpgallery and then opengallery, and runs the same pick. Tapping dovignette should apply it. The check reads a pixel from the frame's surface at the horizontal centre, ten pixels above the bottom, and expects Color.GREEN. This proves the picked picture reached the frame's surface, not just the editor's preview. I'm not asserting exact pixels over the whole surface. How the picture is fitted or overlaid still needs a look, and a single interior pixel is the stable part of the contract.

Edge cases to keep in mind: if the picker is never started, getNextStartedActivityForResult returns null and the helper fails there, which is the right signal. The toast check depends on the earlier pick having succeeded, so the image-count assertion comes first. Both test classes must still pass with the shared helper, since its behaviour is unchanged apart from taking the button id as a parameter.